The test doc comments in this file, and in the other job tests, open with short codes such as "S15 + S5:", "A16:", "S16 + A17:", "A18:" and "S2, the start:". These codes point at a numbered list of screens and actions that the comments never explain, so a reader meets labels that carry no meaning in the code. The comments should describe only what each test checks, in plain words, with no unexplained reference codes. The tests themselves and what they assert should stay exactly as they are.

Every test in AccountJobsTest carries a one-line Javadoc that starts with one or more codes and then says what the test checks. Examples are "S15 + S5:" on loginStoresTheTokenAndLibraryShowsTheAccount and "A18:" on switchStoresItsSettingAndAboutOpensItsLink. The sentence after the colon already says everything useful. The code in front adds nothing a reader can resolve from the project as it reads, so I want to take it out.

The fix is to remove the prefix and keep the sentence, capitalising its first word. In most comments that is all there is to it. One needs a small rewording. "S2, the start:" is not a bare code, so I turn it into "The start, signed in, the app starts on Home...", which keeps the idea that this is the starting state. "S16 + A17:" joins two codes, and both go. I could have replaced the codes with longer descriptions of the screens they name, but the sentences already say which screen and which action each test covers, so that would repeat them.

The same prefixes appear in the sibling test classes: the class comments of SheetJobsTest, SearchJobsTest and AppStartTest, and the method comments in BrowseJobsTest and PlayerJobsTest. They go at the same time so no codes are left behind. Some sit mid-sentence or at the end, like "(A8)" at the end of a sentence or "(S21, S22, ...)" in a class comment. Some sit in line comments, such as "// A3:". Each of these needs its own wording so the sentence still reads well. SearchJobsTest's comment merges "S6 (the search screen) and A12 (...)" into one phrase.

Nothing that runs changes. Method names, assertions, fixtures and the stored() helper stay as they are. No new test is needed, because the existing tests compiling and passing is the only check that applies here. I only have to be careful not to touch any code by accident while editing the comments.